Several names in the chess client say something other than what the code does, and that keeps misleading anyone reading or changing it. The outgoing-command helper has a stray "2" in its name. The connection method that writes a line to the socket is named and documented as if it handled input. The incoming-line dispatcher is named like a login step. A game-state accessor named for a game type returns a whole summary. Two label helpers have each other's names, and three JSON parse helpers are named for the wrong resources. Each name should match what it does, with behaviour left exactly the same.

At present every outgoing command in FreeChessServer goes through sendCommand2. It covers the post-login settings, guest and user login, who, games, observe, match, accept, decline, takeback, seek and the rest. In TelnetChessClient, sendCommand2 queues the work on AsyncTask.execute so commands go out in call order. It hands the string to connection.processLine, logs it, and reports any failure through onConnectionError. The "2" tells a reader nothing. processLine is worse: TelnetConnection documents it as "Handles a line of text", which reads like input handling, yet FreeChessConnection implements it as send(line.getBytes()). Meanwhile the method that really passes incoming server lines to the handlers is called sendInitCommands. Together these names turn the direction of data flow upside down for anyone reading them.

The same problem shows up elsewhere. GameState.getGameType builds and returns a GameSummary with id, players, clocks and last move, and FreeChessServer passes it to onPositionUpdated. In ChessLabels, describeChallengeOffer takes a GameSummary and describeGameSummary takes a Challenge, so the two are swapped. In ChessServerClient, engines go through JsonMapper.parseBotUploads, libraries through parseBots and opening books through parseResources. None of this is a behaviour bug, but each one invites the wrong call.

I want plain renames and no deprecated aliases or delegating wrappers. Keeping the old names alongside the new ones would leave the confusion in place, and the callers are probably all inside the project, so a single pass is manageable. The outgoing helper becomes sendCommand, processLine becomes sendLine in both the abstract declaration and the FreeChessConnection override, sendInitCommands becomes dispatchLine, and getGameType becomes getGameSummary. The two ChessLabels methods swap names so each is named for its parameter type. The JsonMapper helpers become parseEngines, parseLibraries and parseOpeningBooks. Bodies stay as they are: the same format strings and terminators, the same AsyncTask queueing, the same error path.

Renames are only safe if nothing collides, so several things need a check. TelnetChessClient, BaseChessServer or any subclass may already declare a sendCommand, or TelnetConnection a sendLine, and a clash there would quietly change dispatch. The ChessLabels swap is the riskiest part. Because the two parameter types differ, any call site I miss should fail to compile rather than pick the wrong overload. I still want to visit every caller so the summary-versus-challenge intent is right. JsonMapper's own method names and any other callers of the old parse names also need updating, and I need to confirm no existing method there already uses the new names.

Doc comments refer to these names too. The TelnetChessClient comment on the player-list callback mentions the dispatcher by name. TelnetConnection's class comment says subclasses decide "what a line means", and FreeChessConnection's comment names the send method. Both should describe sending a line. Other files that call sendCommand2, processLine, getGameType or the label and parse helpers probably exist and need the same treatment.

Since behaviour must not change, tests should pin that down. Commands should still reach the connection in call order with exact text, for example "set style 12\r\n", "who\n" and "observe %d\n" with the id. A throwing sendLine should still reach onConnectionError rather than escaping the executor thread. dispatchLine should still route lines to handleUsernameLine while userName is empty. onPositionUpdated should still receive a summary built from the parsed style-12 fields. Beyond that, a clean compile across the project is the main check that no old name survives.